The task-box label for a shift-change request is unstable. Each time the type label is read, the stored request type gets overwritten with the label text, so later reads start from the previous result and not from the raw type. If a configured module label contains one of the raw keys, repeated reads can stack replacements. Each read should return the same label, and the stored raw type should stay untouched, matching how attendance tasks behave.

Right now `ShiftChangeTaskViewState.getTaskType()` fetches seven labels from `SessionManager2`: clock-in, short leave, shift change, out duty, attendance request, overtime and comp off. It then assigns the result of each `StringUtils.replaceIgnoreCase` call back into the `taskType` field. The first call turns the raw type into labels. Every later call runs the same replacements over text that already holds labels. When a label contains a key such as "overtime" or "shift change", the output can change from one call to the next. The same block of label code also exists in `AttendanceTaskViewState`, which already works on a local copy.

I don't want to fix this by swapping in a local variable inside this class. Instead I am pulling the replacement logic in `AttendanceTaskViewState` out into a package-visible static helper that takes the raw type and returns the labelled string. Both classes then call it. The attendance class keeps its guard that returns "Shift change and Attendance" unchanged before calling the helper. The shift-change class has no such guard, and I am leaving its behaviour as it is: "shift change" inside any type string is still replaced. Afterwards the `StringUtils` and `SessionManager2` imports are no longer used here. `OptionHolidayRequestViewState` has the same in-place write, so it should also return the replaced value without assigning it.

A test should call `getTaskType()` twice and check that both results are equal. It should also check that the `taskType` field still holds the raw type. It should use a label that contains a raw key, for example an overtime label that itself includes "overtime". Finally, it should confirm that this class still relabels "Shift change and Attendance", while the attendance class returns that combined type unchanged.